Several names in the spellbook code say something other than what they hold. The method that returns a book's caster type is called an ability modifier getter, and the split-section loader talks about "modifiers" 5 and 6. The header for the second section is named after clerics, and some parameter names do not match the values passed in. I want names that match the values, with no change in behaviour, so the code stops misleading readers.

SpellbookActivity.getAbilityModifier already just returns spellbookDb.getCasterType for the selected book, or null when no book is set. In this loader it decides whether the book is caster type 5 or 6. Those types get two sections, with header rows at level -1 and -2 before the entries loaded with 0 and with 2. Any other type loads its own entries directly. I rename the getter to getCasterType and reword the comment to match. I also rename the second header from clericHeader to druidHeader for the section loaded with type 2, though I still need to check that 2 really is the druid type. The header's title and level stay as they are, so the adapter draws the sections the same way.

In the activity, maxSpellsForLevel becomes maxSpellLevel, keyed by caster type, and the local named Class becomes className. In showSpellLevelResults the old parameter names look swapped against how the values flow on. I rename and reorder them so the same positions still reach getSpellTitlesNotInSpellbook and SpellbookItemClickListener. Every caller of the renamed methods needs updating, and the callers of showSpellLevelResults need a look to confirm their argument order. A test should pin down that types 5 and 6 still produce both headers with their entries, and that other types get one flat list.